In the friends screen, a list row that was last used for a friend who has not linked yet (an invited email) can be reused for a friend who is linked, such as Dan, who has an account but has not answered yet. That row still looks like the invited one: the picture stays invisible, the distance and calorie values and icons stay hidden, and the name keeps the size and placement meant for an email. Every row should look correct for the friend it currently shows, whatever it showed before.

FriendView binds a Friend in two branches. The branch for an unlinked friend changes several things on the shared views. It sets friendImage's alpha to 0 and hides the distance value. From the field comments, it probably also hides the calorie value and both icons and changes friendName's layout params and text size. The linked branch sets only the name text and the unit-dependent values. It assumes the views are still as the layout inflated them. When the adapter passes in a recycled FriendView, the unlinked state stays on the views.

I want the linked branch to undo every change the unlinked branch makes. It should make the two values and two icons VISIBLE, set the image alpha back to 1, and restore the name's layout params and text size. I don't want to hard-code a size or build new params, because then the layout XML would be defined in two places. So at inflation I keep friendName's original LayoutParams and its text size, and I restore those. getTextSize returns pixels, so I restore with COMPLEX_UNIT_PX to avoid scaling it twice. Always inflating a new view in the adapter would also work, but it throws away recycling. One thing to check: saving the params reference only helps if the unlinked branch sets a new params object. If it changes the same object in place, the saved copy changes too.

The test should render a row for a linked friend into a view that showed an unlinked one. It should check that the name text is right, the distance is VISIBLE, the image alpha is 1, and the text size matches a freshly inflated row.